After a notification with an id that was already stored is saved again, every later notification save silently fails, so new notifications stop appearing. The duplicate should still be ignored, keeping the first copy, but saves that follow it should work normally.

`saveNotification` in `RealmDBManager` opens its transaction by calling `beginTransaction()` directly on the realm from `realmComponent`. When the id is a duplicate, `copyToRealm` throws and `commitTransaction` is skipped, so the transaction stays open. The next save then calls the unguarded `beginTransaction` inside that open transaction. That call throws, the error is only printed, and nothing is saved. A single duplicate therefore stops all later saves.

The class already has its own `beginTransaction()`, which is probably guarded against an open transaction, so I route the save through it rather than adding new handling in the catch block. With that, the next save runs inside the leftover transaction and commits it, and the duplicate is still rejected. I'll check that the guard's behaviour matches this use.

The existing test becomes a stronger one. It saves id 7 twice and then id 8, and it expects two stored notifications: "First" first and "Third" second. This checks both that the first copy is kept and that saving works again after the duplicate.